The album scanner no longer builds against the rest of the project. The backup database now reports album statuses as numbers, not text, and the day-grouping model it uses lives in the netdisk model package. The scanner needs to match these so the album list can load and group photos by day again.

Right now `loadAlbum` takes the result of `db.queryAlbumStatuses(cloudId)` into a `Map<String, String>`, and the day-grouping loop builds a `DayInfo` from `com.cydedex.cloud.state`. The database call probably returns `Map<String, Integer>` now, and the grouping type is `DayInfo2` in `com.cydedex.netdisk.model`. I'm fixing the compile errors by matching those types here. I'm not adding a conversion layer back to strings, because the status is a number and keeping it as one avoids parsing later.

The keys stay raw paths, as the comment in `loadAlbum` says, so lookups through `map.keySet()` don't change. I still need to check every place in `loadAlbum` that reads a map value. Any comparison against string literals or string parsing would now compile wrongly or behave differently, so it has to work on integers. For `DayInfo2`, I use only the constructor taking `time` and `increment()`, so I should confirm both exist with the same meaning. A test should load an album with known statuses and check that items are split by day and that status values come through as integers.